The search watchers still reach the shared lowercasing and matching helper through `CommonUtils.INSTANCE`. The helper's singleton is now accessed as `CommonUtils.instance`. The item search should use that name so it keeps building and filters items exactly as it does today.

For each entry in `activity.itemList`, this watcher runs the typed text through `MatchFilter.matches`. It passes the `CommonUtils` singleton along with the lowercased `mainItemName`, and then the lowercased `mainItemCode`, with `false` and `2`. A hit on either adds the item once to `activity.filteredItemList`. The only problem is the name of the singleton accessor. The matching logic is fine. I switch both references to `CommonUtils.instance`, which leaves the arguments, the short-circuiting `||` and the list handling alone. I could copy the singleton into a local first, as another watcher does, but that adds churn for no gain. A straight rename keeps this watcher consistent with the other search watchers I am updating the same way.

The same rename has to reach every call site: the assign-user, petty-cash, purchase-invoice, credit-note, payment-advice and receipt watchers, plus the code line in the other item watcher. That watcher still assigns `CommonUtils.INSTANCE` to a local. I need to check whether that name still resolves. A test should pin down unchanged results: a query matching only the name, only the code, or both should each add the item once, and a non-matching query should add nothing.